The Bands tab's slot sections and the Info tab's footer each receive a wrapper class that only delegates to `ColumnScope` and adds nothing. Every call site has to wrap and cast for no benefit. They should take the plain column scope directly, and the wrappers should go.

Right now `ContentScope` and `InfoScope` are declared as `ColumnScope by scope`, with no members of their own. The band section lambdas and `emptyInfoContent` are typed against them, so callers have to build a wrapper around `this`, for example `section(ContentScope(this))` and `footer(InfoScope(this))`. The Java bodies then cast `p1` back to the wrapper type. `ItemScope` looks like the same kind of wrapper over `RowScope`, but it is used more widely, so I'm keeping it and `ScaffoldScope` for now.

I'll delete both classes and the `ColumnScope` import that only they used. Every user has to change with them. `SlotBandBranchLambda`'s cast becomes `ColumnScope`, as do the three `*SectionContent` signatures, the `asScopedContent`/`content` type arguments, `ComposableSingletons$InfoScreenKt`, and case 18 in `ScopeComposerBlock`. With receiver types, call sites can invoke `section()` and `footer()` inside `Column` directly. One behaviour to keep: `emptyInfoContentBody` still throws on a null scope through `getClass()`. A test should check that the sections still render their titles and that the Info footer still emits nothing.